The professionals list for starting a new chat no longer builds against the project's current view-binding setup. The header lookup, the header binding class, the row binding fields and the row holder API it relies on have all changed. The screen also has no way to show a search's results under the header. I want the adapter to compile again. The header should show the category name and show the "no results" notice only when the search text is not blank and nothing matched. Rows should load the avatar and show name and category. Tapping a row's icon should tell the delegate which user and centre were picked.

Today the adapter builds its header by inflating header_professional_for_new_chat and looking up five children in turn: search_component, separator, toolbar_component, the category title and the no-results text. Each lookup goes through t2_2.B, and missingId records which id was not found. The found views are passed to HeaderProfessionalForNewChatBinding. Row holders set binding.tintColor, read holder.itemBinding, load the avatar into ivProfessionalToConversationAvatar, and call holder.selectProfessional when the icon is tapped. None of that lines up with what the rest of the module now exposes, so the file has to move with its neighbours.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, as the other binding classes in this change do. I'm keeping the nested null checks and the missingId bookkeeping so that a missing view still names the first id that was absent. The header views now go into chat.databinding.ReorderableBinding, in the same constructor order as before: root ConstraintLayout, search component, separator, toolbar, title, no-results text. ReorderableBinding's field names (progressBarLoading, recyclerSuperserieItems, bottomBarButtons) don't describe the header views, and why they are named that way is unclear. So in onBindViewHolder I cast each one at the point of use: TextView for the title and the no-results notice, SearchComponent for the search box. Whether the constructor's parameter order really maps title to progressBarLoading, the notice to recyclerSuperserieItems and the search box to bottomBarButtons still needs a check against the class. Otherwise those casts fail at bind time.

Rows bind differently now. The holder exposes binding, not itemBinding. The avatar view is avatarImage, and both the Glide request and its empty thumbnail request target it. The disk cache strategy stays ALL. The tintColor variable no longer exists on the row binding, so I drop that assignment. The icon tint is still applied through iconImage.imageTintList. For the click, the holder's own selectProfessional helper is gone. I'll call holder.delegate.onRangeChanged with idUser and idCenter, since that is what the delegate takes now. I could wrap this in a local helper, but going straight to the delegate keeps one path for the selection. SearchComponent's text is read through getText(), then trimmed and checked for emptiness, as before.

The adapter also needs a way to take a search's results. I'll add submitList, which clears professionalsForNewChat, adds the new list (or nothing if it is null), and calls notifyDataSetChanged. I'm refreshing the whole set rather than using DiffUtil. The header at position 0 has to re-bind anyway, because the no-results notice depends on both the list being empty and the search text. A narrower update could leave that notice stale.

Edge cases: a null list acts as empty. The notice stays GONE when the search text is only whitespace, because it is trimmed first. Row positions stay offset by one because of the header, so row items are still read at position - 1. The view-type doc comment sits just above submitList; it describes getItemViewType, so that placement is worth tidying.

A test should cover four things. After submitList with an empty list and a non-blank query, the notice is visible. With a blank query, it is gone. After a non-empty list, the rows show each name and category, and the header title shows the category name. Tapping a row's icon should reach the delegate with that professional's idUser and idCenter. Inflating the header should also not throw, which proves every header id is found and every cast made during inflation holds.